On a phone, the clipper's trim bar keeps laying itself out for as long as it is on screen. Each layout resets the duration label's text, even when the text has not changed. That requests another layout, and the cycle never ends. The main thread never goes idle and battery is wasted. The trim bar should settle after a drag or an update and leave the main looper idle. The Robolectric test should fail on this loop rather than hang or pass without noticing it.

In TrimView, the code that computes the trim length always calls durationText.setText with the formatted time. durationText is wrap_content, so setText requests a layout, and that layout runs the same method again. On a device, every frame therefore schedules the next one. The fix is in TrimView: call setText only when the new text differs from what the view already shows, compared with contentEquals against getText(). I prefer this to throttling the layout pass or making the label fixed-width, because it cuts the loop at its cause and keeps the label's sizing as it is.

The test is the harder part. The drag helper in ClipperJobsTest currently ends with AppTestSupport.idle(). An idleFor-style idle would never return while the loop runs, so a regression would hang the test instead of failing it. Robolectric also does not draw views on its own, and an undrawn view's change probably does not schedule a frame, so the loop may never show up at all. Before the assertions, I'll draw the clipper with AppTestSupport.screenshot, the way a phone's frames would.

After the drag, I'll step the main looper one task at a time, up to 1000 tasks, and stop once it is idle. If it is still busy after that, I'll remove the trim view from its parent so that the teardown's own idling can finish, and then throw an AssertionError saying that each frame's layout schedules the next. The test should pin down two things: the looper reaches idle after a drag on a drawn trim bar, and the existing checks on trim start and end times still hold.